The Western Union end-to-end test walks the express transfer and recipient-name edit screens but never checks their labels. If the English copy breaks or goes missing, the test still passes. It should confirm the "Recipient's country" and "First name" labels are shown.

Right now the test in WesternUnionTest picks account 5678, waits for ExpressTransferFragment, and then goes straight to clicking fragment_urgent_transfer_country. Later it opens ExpressTransferEditNameFragment and types "Mehmed" into the first-name field. It only checks navigation, what reaches the bank and the country it was sent to. It never checks what the user reads on these screens. I want a regression in those labels to fail the run.

I'll place the two assertions right after each screen-arrival wait, so the screen is ready when I read from it. On the transfer screen, any visible text reading "Recipient's country" is enough, so I'll use assertTrue on driver.texts(). On the edit screen the label belongs to a specific field, so I'll read fragment_express_transfer_edit_name_first_name_title with driver.text and compare with assertEquals. That also gives a clearer failure message. The country list itself is in Russian ("Турция"), so I only check the English labels. I'll check that assertEquals is already imported next to assertTrue. Nothing else needs to change.